In the shopping cart screen, the code that groups cart items by shop uses a cryptic local name, `pis`, for each shop's item list. That makes the grouping loop harder to read and maintain. The list should get a clear, descriptive name, and the grouping behaviour must stay exactly as it is.

For each key in `mShopTable`, the loop builds a fresh ArrayList of `PiPiShoppingcartItem`. It walks `data`, logs each item's shop, and adds the item when `key.equals(shop.getID())`. The finished list then goes into `mProductsTable` under that key. The logic is fine. Only the name `pis` is unclear, probably a shortened form of the item type. Renaming it to `items` makes clear that it holds that shop's cart items. The enhanced-for variable is already called `item`, so `items.add(item)` reads naturally.

The variable is local to the outer loop body, so a rename inside that block cannot affect anything else in the class. The list is still created once per shop and placed into `mProductsTable` under the same key. I'll rename it everywhere in that block so it still compiles. No test should change. An existing check that items land under their shop's ID, if there is one, should keep passing.